The login fragment, like several other fragments and adapters, still wraps view fields in casts they do not need. The clearest case is `super.views.container`, which gets cast to `ViewGroup` just to be stored in a `View` or to call `post`. These casts add noise and lint warnings and suggest a narrowing is required when it is not. The code should drop them without changing behaviour.

In `EquityLoginFragment`, `super.views.container` is cast to `ViewGroup` in `onTitleUpdate`. There it is assigned to a `View` and only used for `setBackgroundColor`. It is cast the same way in the two dialog paths that call `post` with `LoginMessageRunnable` or `RunnableDispatcher`, and in the delayed path that stores it in a `View` named `panel`. Elsewhere `OptionsFragment` calls `removeView` on `super.views.container` directly, so the field is probably already declared as a `ViewGroup` or something narrower. That makes the cast redundant. `post` and `setBackgroundColor` exist on `View` anyway. I'll drop the casts and leave the declared local types as `View`. I won't widen them to `ViewGroup`, since nothing here needs group methods.

Behaviour stays the same. The null checks on `root` and `panel` still run first, and a cast of null never threw. The two direct `post` calls never had a null check, so they behave exactly as before. Other files in the sweep remove the same kind of redundant casts on views, boxed values and generic lookups. No test needs new assertions. The thing to pin down is that the module still compiles cleanly and the login screen still gets its background colour and posts its runnables.